The attendance home screen test for a manager checks only that the 上班 and 下班 rows are visible. It never checks their contents, so wrong or missing clock times would pass unnoticed. The test should pin the seeded shift's on and off clock details.

In AttendanceHomeAndToDoTest, the manager's home view asserts that lin_on and lin_off are shown, then moves on to the call roll and 打卡统计. Visibility says nothing about what the rows display. A regression in how the record's on and off times are bound, such as times that are swapped, blank or missing the 已打卡 mark, would slip through. I want to assert the actual texts against the seeded shift: the on row reads 上班, 07:52, 已打卡, and the off row reads 下班, 17:02.

I compare both rows at once as lists of strings, so a failure shows the full row contents instead of one mismatched field. That needs a texts helper that collects the TextView strings under a view in order. It probably belongs in AttendanceTestCase, or should be added there, together with an Arrays import. The seed data behind the test also needs a look to confirm these times. The off row has no 已打卡, which suggests the seeded off clock is not punched, so the helper must skip blank or hidden text rather than return empty entries.